The BLE pairing listener interface has an unclear name, CyveToListener, that says nothing about what it does. It should get a descriptive name tied to BLE pairing, and every user of it should follow, so the pairing code reads clearly and stays easy to maintain.

BleDiscoveryLogic keeps a public listener field, typed CyveToListener, and pairing results reach it only while it is non-null. BleDiscoveryResponseHandler reads that field. It calls onPaired when the status code equals exactly "connected" and onPairingFailed for any other status, null included. PairingCallback implements the same interface, and StormPairingLogic takes it through setPairingListener. The name CyveToListener is unclear, and so are its relatives: CyveToBase, CyveToFragment and the startCyveTo methods. I want all of them renamed to BlePairing terms together so the vocabulary stays consistent.

This is a pure rename with no change in behavior. In this file only the import and the field's type change. The null-guard contract and the field's doc comment stay as they are. Every implementer and caller has to move in the same change, or the build breaks. Any remaining references to the old names in files not yet checked still need a look, along with the definition of the interface itself. A test needs no new assertions. Compiling and running the existing pairing-path tests is enough to confirm that onPaired and onPairingFailed still dispatch correctly.